The boutique adapter takes ownership of whatever list the caller passes to setActivityData. Because the adapter and the caller then share one list, changes the caller makes later show up in the adapter, and the adapter's own clear or destroy affects the caller. The adapter should keep its own list, filled from the caller's items.

Right now setActivityData clears this.data and then, when the argument is non-null, replaces the field with the caller's list. After that the adapter and the caller hold the same object. The next setActivityData call clears that shared list, so if the caller passes its own list back in, the clear empties the argument before it is adopted. Changes the caller makes outside the adapter also leak into the rows being shown. A null argument already leaves the old, now cleared list in place, and that behaviour is fine.

The fix is to keep the adapter's own list object and copy the caller's items into it with addAll after the clear. That is smaller than allocating a new list each time, and it keeps the field's identity stable. One edge case remains: this.data must be non-null when setActivityData runs. After destroy sets it to null, clear would throw, both before and after this fix. The field's doc comment needs to say "refills" instead of "replaces".

A test should pass a list, then change it or call setActivityData with that same list again, and check the adapter still holds the expected items. It should also check that a null argument leaves the list empty.